Profile data cleanup builds its file-deletion single through an unclear helper, `H7.a0_2(4, …)`, whose mode argument says nothing about what it does. Building callable-backed singles should read plainly and use the standard RxJava API, as in the rest of the codebase.

In ProfileTask, for the non-zero mode that clears a profile's data, I resolve the data directory and wrap a `FileTask(dataDir, 0)` with `H7.a0_2(4, …)`. The result is then handed to `RxHelpers.withScheduler` so deletion runs on the file utilities' scheduler. After that it is chained with `doOnSuccess(RegistryCallback(registry, 1))`. The helper's name and its magic `4` hide that it simply defers a callable into a Single. So I replace it with `Single.fromCallable` directly and add the `Single` import. I drop the helper itself rather than wrapping it in a local alias, because other call sites are dropping it the same way.

FileTask presumably implements `Callable`. Because other call sites need a cast to `Callable<Any>`, I should check that this one type-checks without one. The scheduler wrapping and the success callback stay unchanged. A test should check that the callable does not run until subscription and that it runs on `fileUtils.scheduler`. It should also check that `RegistryCallback` fires only after deletion succeeds, and that an exception from FileTask reaches the single as an error.